The network state receiver has a private helper named isConnected that actually returns true when there is no connectivity, since the stored state is 0 for disconnected. Anyone reading or calling it will get the meaning backwards. The helper's name should match what it reports, with behaviour unchanged.

setConnectionState stores 0 when noConnectivity is true and 1 otherwise, so the helper that checks connectionState == 0 is answering "are we disconnected?". Yet it is called isConnected. The broadcast handler compares that result with the intent's noConnectivity flag to decide whether the state changed. The comparison is correct only because the helper's name is wrong. A later reader could "fix" the body to match the name and quietly break change detection.

The least disruptive fix is to rename the helper to isDisconnected and leave its body alone. The comparison in onReceive then reads as "stored disconnected flag differs from incoming noConnectivity", which is what it means. Flipping the body and negating the call site would also work, but it touches logic for no gain. The helper is private, so the only caller to update is that single condition. The behaviour stays the same, including the connectionState == -1 case where the first broadcast always notifies. A test should check that the first broadcast notifies, a repeated identical flag does not, and a flipped flag does.